This file carries a second, reduced page for the Mine tab: the user's nickname, the coin balance, and entries to EditProfile and Exchange. The Mine tab should have one page, the one MineComposables.renderMineScreen draws, so the two cannot drift apart in layout or loading. This file should keep only the EditProfile route's screen and its helpers, and the Mine tab should look and behave as the full Mine screen defines it.

The page in question is `MineTabContent.content`. It opens a restart group and gets a `MineViewModel` through `EditProfileContent.rememberViewModel`. It runs `viewModel.load()` in a launched effect and collects `UserSession.userInfoFlow` and `WalletStore.walletFlow`. It then lays out a column of labels: the nick, `R.string.my_coins` with `goldNum` truncated to a whole number, and two clickable labels that navigate to `EditProfileScreen` and `ExchangeScreen`. Its own comment ties its existence to `renderMineScreen` staying out of the build. That makes it a second definition of what the Mine tab shows, alongside the real screen.

I'm deleting the whole object rather than trimming it or pointing it at `renderMineScreen`. A thin wrapper would still be a second entry point with its own `MineViewModel` lookup and load effect. The real screen should own both. With the object gone, the `WalletInfo` and `CoroutineScope` imports have no users, so they go too. `UserInfo`, `MutableState` and `mutableStateOf` stay because the EditProfile code below still uses them.

No other file changes alongside this one. So the tab host probably already calls `renderMineScreen`, or nothing calls `MineTabContent` at all. I still need to search for references, including reflective ones, since `content` is `@JvmStatic` and was registered as its own restart lambda. A check should confirm that the Mine tab renders the full Mine screen and that its entries still reach EditProfile and Exchange. The EditProfile screen in this file should compile and behave as before.